The price lookup screen's view binding exposes its views under single-letter names (b, c, d, … i). Nobody reading the callback or the activity can tell which field is the brand, the price or the back button. The views should carry descriptive names that say what each one shows. Behaviour must stay exactly the same, so that future edits to this screen are less error-prone.

Today the shop info callback fills the screen through priceLookupActivity.binding.i for the image (loaded via Glide), h for the brand, f for the goods name, d for the company, g for the price, e for the spec and c for the barcode. After that it inserts the ShopInfo into the goods table so later lookups come from the database. The activity uses the same letters when it shows the first stored match, and binding.b is the back control that gets a FinishClickListener with selector 2. Binding field names come from the view IDs in the layout. So the real fix is to give those views meaningful IDs: ivImage, tvBrand, tvGoodsName, tvCompany, tvPrice, tvSpec, tvBarcode and ivBack. Every reference then has to follow.

I rename rather than add comments or local aliases, because the generated binding would still expose the opaque names. Each letter must map to the same getter it was paired with before. A swap such as company and spec would still compile, because every TextView accepts any string. The layout XML needs its IDs changed, and any other user of these IDs probably needs a look too. A test should check that a lookup, whether from the database or from the network, puts each value in the matching view. It should also check that the back control still closes the activity.